The milk ticket photo picker in MilkPhotoPickLambda still calls the photo-select library through short, unclear names: h_2, j_2, single-letter fields like b and D, and M0. It also imports StringBuilderFactory from an old package. The sibling pickers for air, invoice and concert tickets are moving to the library's readable API. This one should do the same and should keep behaving exactly as it does now. That makes the milk flow readable, keeps it consistent with the others, and keeps it compiling as the shared helper moves.

Today the lambda does the following. It turns each non-blank path from the adapter into a LocalMedia by assigning field b. It builds the requester as h_2(j_2.a(context), 1) and sets requester.a_4.D to false. It passes the requester to StringBuilderFactory.applySelectionOptions with 2, 5 and the list. It sets the static style through PictureSelectionConfig.M0 and launches with requester.a(callback). The callback reads paths with it.b(). If fewer than 5 come back, it appends a blank slot. Nothing here is wrong in behaviour. The problem is that these names say nothing. The other pickers are moving to PictureSelector.create, PictureSelectionModel, selectionConfig.isDisplayCamera, path and forResult, so this file would be the odd one out.

I map each old name to the one the sibling files use for the same call. b becomes path. h_2/j_2.a becomes PictureSelectionModel(PictureSelector.create(...), 1). a_4.D becomes selectionConfig.isDisplayCamera. The launch becomes forResult. M0 is the one that needs care. AirItemChildClickListener assigns PictureStyles.Default.mDefaultStyle to it and renames that to selectorStyle. The picker lambdas assign an image engine to it and rename that to imageEngine. Here the value is the style, so selectorStyle is the right target. The style is static, so it still carries over to later selection screens, just as it does now.

StringBuilderFactory now has to come from app.common.helper. I should still check that applySelectionOptions exists there with the same signature, since siblings call applySelection and configureSelection on helpers. A test should pin down two things. Blank input paths are skipped. The result list gets one trailing blank when under 5 items and none at 5.